The generated serializer for the generic `CursorWithCountResponse<T>` is typed against the wrong interfaces. It declares itself a Compose `ProvidableCompositionLocal`, and it hands its element serializers to the encoder as Compose `NeverEqualPolicy` values. Neither is a serialization type, so the serializer probably cannot be used as one, and encoding a response is likely to fail instead of producing output.

What is wanted is for this response, and the sibling response and navigation-parameter classes built the same way, to serialize and deserialize correctly. Paginated API results with a cursor and a total count must round-trip reliably.

Right now the nested `serializer<T>` class implements `ProvidableCompositionLocal<CursorWithCountResponse<T>>`. The private constructor passes `this` to `PluginGeneratedSerialDescriptor` cast to that same Compose type. The static `write` method also has a problem for elements 0 and 1: the `registerMoveNode` wrapper around `typeSerial0` and `Cursor.serializer.INSTANCE` are both cast to `NeverEqualPolicy` before going to `output.RemoteActionCompatParcelizer`. The descriptor constructor and the encoder call probably expect kotlinx.serialization types. If so, these casts either fail to compile or throw a class-cast error on first use. The class declaration and the descriptor constructor are the two places where the serializer identifies itself, so both have to agree.

The fix is to use the kotlinx.serialization types those APIs are built around. The serializer class should implement `GeneratedSerializer`, and the descriptor constructor should receive it as one. The element serializers in `write` should be passed as `SerializationStrategy`, which is the type an encoder uses for a value it writes. I keep the casts rather than removing them. The wrapper is constructed inline and the existing calls have the same shape, so changing only the target type keeps the code consistent with the rest of the project. I also drop the two Compose imports, since nothing else in this class appears to use them.

Some things should stay exactly as they are:
- the serial name;
- the element count of 3;
- the names `data`, `cursor` and `totalCount` in that order, all added with `false`;
- `totalCount` written as a long at index 2, matching the read in `deserialize`.

The same mistake shows up in `CursorResponse`, `BidProgressResponse` and the `Parameters` serializer in `DropsOrderResultDirections`. `BidProgressResponse` also uses `AudioAttributesCompatParcelizer` for its nullable `next` element, and that call needs the same correction. Other files built this way probably need the same treatment too, so I'll search for any remaining `ProvidableCompositionLocal` or `NeverEqualPolicy` casts near serializer code.

A test should round-trip a `CursorWithCountResponse` with a concrete element type. It should check three things:
- `data`, `cursor` and `totalCount` all survive encoding and decoding;
- the descriptor reports the expected serial name and three elements in the stated order;
- decoding input that is missing any of the three fields is rejected, since all of them are required.